In the makeup screen's hair section, the bottom list can still show the hair colour swatches after the user leaves colour mode. This happens when they tap Done or switch to eyebrow. On coming back, the list shows colours, but a pick there is treated as a pattern, so the list and what a tap does disagree. The list should show the hair patterns again whenever colour mode ends.

When Done is pressed, the handler finishes the clear listeners, resets useHairPattern and hairPatternActive, then captures and saves. stickerAddMode is left alone. So if the user was in colour mode, colour mode is still on and bottomRecycler still holds the colour adapter. The eyebrow branch sets useHairPattern false and stickerAddMode true, but it never swaps the adapter. The flag says "add patterns" while the list still shows swatches, and the index of a tapped swatch loads whatever pattern sits at that position.

I'll restore the adapter at the point where colour mode ends, and only when it was actually active (stickerAddMode false). That avoids rebuilding the list needlessly. It uses a new ImageListAdapter over AppPaths.hairPatternIcons with the same true argument as the pattern list. In Done, I also set stickerAddMode back to true there, since the tinted sticker gets flattened anyway. A test should enter colour mode via the hair colour button, then press Done. It should check the adapter count equals AppPaths.hairPatterns.length and that a tap places exactly one StickerView. The same check is needed through the eyebrow path.